When the topic list in this fragment fails to load, either because the request fails or because the response can't be parsed, the loading dialog stays on screen forever. The user gets no sign that anything went wrong. A failed load should close the loading dialog and show a short "加载失败" (load failed) toast. Normal successful loads should behave exactly as they do now.

Right now `mHandler` ignores `msg.what` and treats every message as a list of `TopicGroupBean` groups to append. The loading dialog started by `getDataFromServer` is dismissed only at the end of that success path. In the request callback, a parse error is caught, printed and swallowed, and `onFail` only prints the exception. Neither of them posts anything, so the handler never runs on failure and `loadDialog` is never dismissed. The comment on the parse loop says this outright: the response is dropped and `mHandler` is never called.

I'd rather not dismiss the dialog directly from the callbacks, because they may not run on the main thread. Routing failures through the existing handler keeps all UI work in one place. The success path already sends its message with what = 1, so I'll make the handler treat what = 1 as success and any other value as failure. Failure dismisses `loadDialog` and shows a short toast. Both the catch block and `onFail` then send an empty message with what 2. The existing `getActivity() == null` guard stays first, so a detached fragment still does nothing. The handler's doc comment and the two inline comments need updating to match.

One thing I'm unsure of: the success path null-checks `loadDialog`, but the failure path as I'd write it doesn't. I should confirm `loadDialog` is always set before the request starts. Tests should cover three cases: a malformed JSON response dismisses the dialog and toasts, an `onFail` does the same, and a valid response still appends groups and dismisses the dialog without a toast.